The password field's change handler, and other callbacks like it, use the project's own function and unit types instead of Kotlin's standard ones. Compose and Kotlin callers expect the standard function-type interfaces. Callbacks should be directly usable wherever a Kotlin lambda is expected, without adapters.

PasswordFieldChangeHandler implements the project's UnaryFunction. Its private invoke writes the new text into passwordState, clears errorState and confirmErrorState, and returns UnitValue.INSTANCE. Kotlin and Compose code expects kotlin.jvm.functions.Function1 and kotlin.Unit. A handler typed as the homegrown interface probably needs casting or wrapping before it can go in as an onValueChange callback, and the return value is not the Unit that Kotlin callers compare against. The same split shows up in ReviewFlowCallback, ScenarioTapAction, SaverLookup and ComposeCallLambda. Those also have two UnitValue classes, one in app.core and one in app.lang, so the project's own types are already inconsistent.

I'll switch to Function1 and Unit everywhere instead of adding bridge adapters. Adapters would leave both type families in use. The handler's behaviour stays the same: it still sets all three states. Any remaining users of UnaryFunction or UnitValue still need a look. A test should invoke the handler with a string and check that the password is stored, both errors are null, and Unit.INSTANCE is returned.